On the trades report screen, opening the filter popup and tapping confirm can crash the activity if no trade type was ever picked. Confirming the filter should close the popup cleanly, whether or not a code was chosen. A regression test should guard this.

In the confirm click handler of the filter popup, the code compares `mCode1.equals(transType) && mCode.equals(channel)`. An unchanged pair closes the popup without a request; otherwise a new load is attempted. But `mCode1` and `mCode` stay null until some row of their grid is bound as selected. Confirming in that state throws a NullPointerException, and the screen dies.

I'll switch both comparisons to `TextUtils.equals`, which accepts nulls on either side. That keeps the "unchanged pair means close" rule, and I don't need null guards scattered around. A fallback default code would change what gets requested, so I'm not doing that. The comment should now describe the null state as expected rather than as a crash.

The test should confirm the filter twice with no channel picked. It lays out the popup's `pop_recyclerview1` so the first trade type row binds, then clicks `tv_comfirm` and settles. The second pass covers the unchanged-codes path with a null channel. Finally it asserts the activity is not finishing.